Logging calls across the app go through a pile of overlapping `Logger` entry points that all seem to do roughly the same thing: `p`, `print`, `trace`, `inf`, `d`, `i`, `log`, `logCaller`, `logDebug` and `debug`. Reading a class such as `CameraPlayActivity`, nobody can tell whether `Logger.p`, `Logger.trace` and `Logger.print` differ, or which one new code should use. I want every call site, this activity included, to use one small consistent set: one call for a plain message, one for a tagged message, and one for marking the calling method. Message text and app behaviour must stay exactly as they are.

`CameraPlayActivity` currently mixes several `Logger` styles. The tagged calls use both `Logger.p(tag, msg)` and `Logger.trace(tag, msg)`: for example, "op_report" with `fromMain`, the "aaa" lines in the permission dialog and cloud callback, and the "eeee" lines in `switchPlayType`. `switchPlayType` also logs an untagged message with `Logger.print`. `hasCloudCapability` starts with a bare `Logger.inf()` that probably records which method was entered. Sibling classes add still more spellings: `Logger.d`, `Logger.i`, the one- and two-argument forms of `Logger.log`, `Logger.logCaller`, `Logger.logDebug`, `Logger.debug`, and a no-argument `Logger.trace()`.

The problem is naming sprawl, not broken output. The same three intentions appear under about ten names, and some names, such as `trace`, are used both with a tag and with no arguments at all. That makes the API hard to learn and hard to search. I want to settle on `logInfo(msg)`, `logInfoWithTag(tag, msg)` and `logInfoCaller()` and move every call site to them.

I map each call by its shape, not by its old name. A single string becomes `logInfo`, a tag plus a message becomes `logInfoWithTag`, and a call with no arguments becomes `logInfoCaller`. So `Logger.trace("eeee", …)` and `Logger.p("aaa", …)` both become `logInfoWithTag`, while `Logger.inf()` becomes `logInfoCaller`. I keep every tag and message string byte for byte, including the Chinese text and filler like "========  aaaaaaaaaaaaaaaaa". Anyone filtering logcat on "op_report", "aaa" or "eeee" should see the same lines. I also considered keeping the old names as thin aliases with no call-site changes. That would leave the confusion in place, so I update each caller instead.

One real edge case is log level. Old calls like `Logger.d`, `Logger.debug` and `Logger.logDebug` suggest debug level, and these all become info level. I still need to check how `Logger` treats levels today. If it already sends everything the same way, nothing visible changes. If it filters debug output in release builds, some lines become visible there. The lines this activity touches (`p`, `trace`, `print`, `inf`) should map cleanly. No call moves into or out of a conditional, so control flow in `switchPlayType`, the permission dialog's `onClick` and the cloud-status callback stays as it is.

Other files have to move together: `GooglePayWebFragment`, `GoogleMapsActivity`, `VideoEditActivity`, `AutoLockFragment`, `FileDownloader`, `ChannelHScrollGridView`, `IrrigationService`, `DragLayout`, and probably more. `Logger` itself must provide the three methods. Whether the old methods get removed or deprecated once no callers remain still needs a look. Removing them is the stronger guarantee, because the compiler would then flag anything missed.

For tests, behaviour of the activity should not change at all. What is worth pinning down is the `Logger` contract. `logInfoWithTag` should emit under the given tag with the message unchanged. `logInfo` should emit the message under whatever default tag the logger uses. `logInfoCaller` should name the method that called it, which for `hasCloudCapability` means that method and not a frame inside `Logger`. Getting the stack depth right for the caller variant is the detail I would test explicitly. A build with the old method names removed would confirm that no call site was left behind.